Tapping an item in the FAQ list fragment runs an inline lambda that builds the FAQ detail navigation itself. We want that item click handled through the project's shared callback dispatching, like other screens, instead of ad-hoc navigation code living in the fragment.

Right now FaqListFragment creates FaqListAdapter with a lambda. For each clicked faqItem it casts the item to AbstractParcelable, wraps it in FaqArgs with true, and calls NavigationActions.navigateSafely on the controller from NavigationUtils.findNavController, using ActionFaqListToFaq. That pulls navigation, common utilities and faq UI argument types into the fragment just to wire one click. The callback dispatcher in app.functions2 already imports FaqListFragment, ActionFaqListToFaq, FaqArgs and AbstractParcelable, so the navigation probably belongs there, keyed on the fragment.

So I build the adapter as FaqListAdapter(CallbackDispatcher(this)) and drop the four now-unused imports. The adapter's constructor parameter changes from (Any?) -> Any? to CallbackDispatcher, and its click call site needs a look to make sure it invokes the dispatcher the same way. A test should check that tapping an item still opens the FAQ detail with that item and the true flag, and that a fast double tap does not navigate twice, since navigateSafely guarded that before.